When the same event name is subscribed twice through the subscription manager, the earlier observable is overwritten in the name-keyed map. Clearing then unregisters only the latest one, so the earlier registration stays on the event bus and leaks. Clearing should unregister every observable ever registered, including the ones that were replaced.

Right now subscribeEvent registers an observable with eventBus and puts it into subscriptions under the event name. A second subscription with the same name silently drops the previous value from the map. clear() iterates subscriptions and calls eventBus.unregister for each entry, so the replaced observable is never unregistered. The doc comment even states this limitation. The compositeSubscription still holds both subscriptions, but the bus-side registration of the old observable stays.

I'll capture the return value of subscriptions.put. When it is non-null, I'll store the old observable in a second map, replaced, keyed by the observable with the name as value. Keying by observable lets several replaced observables for one name coexist. clear() then unregisters entries from both maps. I'll keep the name-keyed map and the replace behaviour unchanged so nothing else depends on a different shape, and I'll update the doc comment to match. It needs checking whether clear() resets these maps afterwards. If it doesn't, stale entries could be unregistered again on a later clear. A test should subscribe the same name twice, call clear, and verify that unregister is called for both observables.